This playlist manager no longer matches the current playlist and audio service API that the other playlist managers already use. It still calls loader and expander members that are gone or renamed. It also copies the wrong metadata (description, author, image, link) onto an expanded playlist, so folder, expansion, shuffle and repeat settings are lost when a playlist is expanded. Its static status reader has a different name from the one the other managers use. The class should build against the current API again and carry the playback settings across expansion. Load and age behaviour should stay as it is.

Right now the expansion path builds a PlaylistExpander from the playlist's id and title. It copies description, author, imageUrl and link onto it, then calls addTracks with the four string arrays from resources and finishes with build(). The load path calls open on the loader and checks isCancelled or hasFailed. It measures age against loader.timestamp, reads the playlist with read(this) and passes it to AudioService.cachePlaylist. The static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through readStatus.

The other playlist managers already use the newer vocabulary. The loader has load, isFailed, savedTimeMillis and toPlaylist. The expander exposes folder, expansionMode, shuffleMode and repeatMode, and its method is expand(...) followed by build(). The shared status reader is called readStatusPreference. This class was left on the old names, so it is the odd one out and probably no longer compiles. The metadata copy also matters for behaviour, not just naming. The fields the expander takes now are playback settings, and they should come from the playlist being expanded. Otherwise an expanded playlist could lose its folder and its shuffle and repeat state.

I'll rename in place and not add an adapter layer. A shim that maps the old names onto the new ones would keep this class on its own dialect, and the sibling managers show the intended shape directly. So the expander gets constructed with playlist.name in place of title; the Playlist type probably now exposes name for this. The four copied fields become folder, expansionMode, shuffleMode and repeatMode, and addTracks becomes expand. On the load side it becomes load, isFailed, savedTimeMillis and toPlaylist. The freshly loaded playlist goes to AudioService.onPlaylistLoaded. I should check that this method exists on AudioService and is meant for that hand-off, since the siblings only show onPlaylistExpanded. readStatus becomes readStatusPreference, and all three static helpers switch to it. The comment above the copy still says the expander is built from id and title, and it may be worth correcting it to say name.

The age logic must not move. A maxAgeMillis of 0 or less accepts any age. A negative age, from a timestamp later than now, counts as stale. With the one-day default a file written 25 hours ago is stale. Only the field the age is measured against changes name. A cancelled or failed load still loads nothing. readStatusPreference keeps the same contract. It returns UNKNOWN when nothing is stored, and valueOf still throws IllegalArgumentException for a stored name that is not a PlaylistStatus constant. The null checks around resources and the expander stay as they are.

Beyond this file, anything else that calls readStatus on this class needs updating; that rename is package-visible, so a project-wide search is needed. The Playlist loader and expander types and AudioService are presumably already on the new names, given the sibling managers. I'll confirm that cachePlaylist is really gone and not just duplicated.

A test should pin down a few things. A saved playlist within the max age comes back with status FRESH and is handed to AudioService. One older than the max age, or with a timestamp in the future, gives STALE and no playlist. A max age of zero accepts an old file. A cancelled or failed load yields nothing. Expansion should produce a playlist whose folder, expansionMode, shuffleMode and repeatMode match the source, and whose tracks come from the resource arrays. readStatusPreference should return UNKNOWN on empty preferences. The three helpers should report EXPANDING, LOADING and SAVING correctly.